The rule list screens are hard to extend because the item type and the subclass hooks have names that do not match what they do. The hook that runs when a row is tapped is named as if an item had been added. The hook for the tile button is named as if an item had been updated. The item class itself is named for text actions, though it describes any app, component or tile in a rule list. I want these names to describe the actual events and data, so new screens wire the right behaviour. Nothing users see should change.

ItemActionHandler is one Function1 that switches on kind. Kinds 0 to 2 show, pin and unpin an item: each takes a snapshot for undo, and when supportsSplit() is true it finds the item's position in visibleItems by comparing componentName. Kind 3 hides the item through hideApp. Kind 4 is the drag path that needs itemTouchHelper. Kind 5 is the tile button, and the default branch is a plain row tap. Every branch except kind 4 casts its argument to TextActionItem. Kind 5 calls host.onItemUpdated and the tap calls host.onItemAdded. TileManageActivity shows how misleading this is. Its onItemAdded opens a dialog whose positive button calls onItemUpdated, and onItemUpdated adds or removes a quick settings tile.

Nothing is broken at runtime, so I'm treating this as a rename only. I'm renaming the item class to RuleItem and the hooks to onItemClicked, onTileToggled and onItemHidden. In the same pass the abstract methods buildItems and collectSelected become savedOrder and blacklist, and hasExtraTab, defaultRules and a few fields get clearer names. I could add new, well-named hooks that forward to the old ones for a transition period. That would leave two names for each event, and every subclass is in this project, so a clean rename is simpler and leaves nothing stale.

In this handler only the casts, the local variable types and the two hook calls change. The control flow, the snapshot timing, the componentName matching and the undo calls all stay as they are. In the rest of the project, every reference to the item class has to move: RuleListActivity.keyOf, matchesQuery, PinnedItem and FlowingItem, and the equals and copyOf methods on the class itself. Every overriding subclass has to move too. The Kotlin overrides use the override keyword, so a missed rename there fails to compile. A Java subclass without @Override, though, would keep a method that quietly never gets called. I should search for the old hook names in every Java subclass. I also still need to check whether hideApp dispatches to onItemHidden, so the hidden hook stays wired.

A test should check that tapping a row reaches onItemClicked and that the tile button reaches onTileToggled, each exactly once and with the same item instance. Pin and unpin should still find the right index by componentName when splitting is on. Undo after show, pin and unpin should restore the earlier snapshot.